In DisplayFileView, the code that opens a file in the TBS reader uses names that say nothing, such as `bool`, `paramString` and `i`. This makes the preOpen check and the extension parsing hard to follow. Please give these variables names that say what they hold. Behaviour must not change at all, so existing callers and displayed files work exactly as they do now.

Right now the open path stores the result of `mTbsReaderView.preOpen(getFileType(mFile.toString()), false)` in a local called `bool`. It branches on that value: it calls `openFile(localBundle)` or it clears the WebView cache. `getFileType` takes `paramString`, finds the last '.' with `lastIndexOf` and stores it in `i`, returns "" when the input is empty or `i <= -1`, and otherwise returns the substring after the dot. None of these names says what the value is. I plan to rename them to `canOpen`, `filePath` and `dotIndex`, because those match what the Javadoc and the inline comment already describe.

This is a pure rename and stays local to each method. `getFileType` is private, so no other code needs to change. I'm deliberately keeping the logic as it is, including the `<= -1` check, the `str` accumulator and the "a.b/file" gives "b/file" behaviour. Tightening any of that would change results. A test should pin down that "docs/report.pdf" gives "pdf", a path with no dot gives "", empty input gives "", and "a.b/file" gives "b/file".